The media file pick needs to produce a Linear creative that keeps everything from the resolved one except its list of media files. Today there is no easy way to do this. Without it, the picked ad cannot carry its filtered media files into playback and tracking.

ResolvedLinearImpl is a data class with seventeen primary-constructor fields. Its click URLs are exposed through getters over clickThrough, clickTrackings and customClicks. The media file pick works against the ResolvedLinear interface, not the impl, so data-class copy is not available to it. It only wants to swap mediaFiles after filtering by renderingOptions' MIME types and max bitrate.

I'll add a secondary constructor that takes any ResolvedLinear plus a new mediaFiles list. It forwards every other property in primary-constructor order, reading the interface's clickThroughUrlTemplate, clickTrackingUrlTemplates and customClickUrlTemplates. This differs from how ResolvedAdDelegate.WithCreatives swaps creatives on an ad. A delegating wrapper would work too, but a plain impl keeps equality and parceling predictable. The argument order matters, because several fields share types, so transposing two of them would compile silently. A test should check that every property except mediaFiles round-trips unchanged, including skipOffset, icons and closedCaptionFiles.